The sect screen is closed to other code. Its tab set is private and covers only overview, members, tasks, warehouse and events. Nothing outside the screen can read its snapshot, viewer role, contribution, activities or leave state, and nothing can run its overview actions. The new sect dashboard views and popups need all of this. They also need to send dashboard actions to the server and get replies back, and a reply must reach the screen that asked even while a popup covers it. The dashboard also needs blueprint, technique and facility pages. The existing five-tab strip must not change.

Right now `SectScreen` keeps everything to itself. `Tab` is a private enum with five values. `renderTabs` draws one 42-px button for every value, and the label switch maps each tab to a translation key. The viewer's state (member flag, role label, contribution, same-sect immunity, leave-request flag, event rows) sits in private fields. Only the screen's own click handling touches them, mostly through `handleAction` with an `ActionRect`. The dashboard classes (the view, the overview reference and the popups) are in the same package and need to read and drive this state. So I am exposing package-private accessors and not duplicating the logic.

For the tabs, I am widening `Tab` to package visibility and adding BLUEPRINTS, TECHNIQUES and FACILITIES. The catch is that `renderTabs` iterates `Tab.values()`, so the new values would show up in the strip and overflow it. I am stopping that loop once it passes EVENTS by ordinal. That works only because the new values come after EVENTS, so the declaration order is something the code now relies on. I could have built a separate list of strip tabs instead, but the ordinal break is the smallest edit. The label switch is an exhaustive switch expression, so it needs arms for the three new values. Other switches over `Tab` in the file probably need the same, and click handling and the main render dispatch still need checking for what they do with a tab the strip never offers. `selectTab` lets the dashboard choose one.

The dashboard traffic is the harder part. `requestDashboard` stamps a fresh UUID and sends `SectDashboardActionPacket` with the sect id, the dashboard's current `Revision`, the action, and the value, using an empty string when the value is null. The reply handler is static because a popup may be the current screen. A static `dashboardOwner` records which `SectScreen` is waiting. `receiveDashboard` accepts a reply only if its UUID equals that owner's pending id. This drops late replies for earlier requests and replies arriving after another screen took ownership. It then clears the pending flag and stores a copy of the snapshot, or an empty tag if the snapshot is null. `dashboard()` reads the "Dashboard" compound from that reply, falling back to the screen's original snapshot. `result()` returns "" until the first reply and then returns the reply's "DashboardResult" string. Because the revision goes out with each request, the server can presumably answer "stale".

Everything else is thin wrappers. `canJoinSect` also requires that the viewer is not already a member. `overviewAction` builds a zero-size `ActionRect` from an `ActionKind` name, so an unknown name throws from `valueOf`. Callers should stick to the documented JOIN, IMMUNITY, LEAVE and MEMORIAL. `boardMode` is true for every task filter except REPORT. `activities()` turns each `EventRow` into an `Activity` record with the same time, badge, description and colour helpers the event tab uses, so the two views cannot drift apart.

For leaving, `canLeaveSect` excludes the master. `requestLeave` does nothing unless the viewer can leave and has no request pending. Otherwise it sets `leaveRequestPending` and sends `LeaveSectPacket`. Nothing here clears that flag, so it stays set for the life of the screen. `leaveResult` shows the pending text and is otherwise empty.

Tests should pin down the following. The strip still renders exactly the first five tabs. `receiveDashboard` ignores a mismatched or null request id, and also ignores any reply when no owner is set. A matching reply clears `waiting()` and replaces `dashboard()`. Before any reply, `result()` is "". A master cannot request leave. A second `requestLeave` sends nothing.